The VillageFormBinding4 class exposes several views under placeholder names: tvLabel1, tvLabel4, tvLabel5, viewDivider, tvBlock, tvDistrict and tvRemarks. These names do not say what each view shows. Callers that fill in the village form have to guess which label holds the GP name, the household count, the population or the village name, and a wrong guess still compiles. I want these public fields renamed for the content each view actually displays. The purpose is code that reads correctly at the call site. A neighbouring field should not be confused with the right one.

Right now the binding declares public final fields with positional or misleading names. tvLabel1 through tvLabel5 are all TextViews and sit next to each other. tvBlock and tvDistrict sound like the block and district entries, but they sit beside tilBlock and tilDistrict, which already cover those. tvRemarks sounds like remarks text. The class comment itself warns that tvLabel1 to tvLabel5 share a type and sit side by side, so a slip in order compiles silently. Each constructor argument is copied straight into the field of the same name, so the field names carry over whatever vagueness the parameter names have.

From how the views are used, the intended meanings are these. tvLabel1 shows the GP name, tvLabel4 and tvLabel5 are the households value and label, viewDivider is a plain separator, tvBlock and tvDistrict are the population value and label, and tvRemarks shows the village name. I rename the fields to gpNameText, householdsText, householdsLabel, separator, populationText, populationLabel and villageNameText. I leave tvLabel2, tvLabel3, tvState, tvType and the TextInputLayouts alone, because I have no firmer meaning to give them yet. This follows the same approach I'm applying to the sibling bindings, such as ToiletProgressBinding and ToiletlessFamilyBinding, where fields get names based on their content.

I keep the constructor parameter names and their order exactly as they are, and only change the assignment targets. Reordering the parameters would affect every subclass and call site that constructs this binding positionally. Because most of these parameters share a type, changing the order is exactly the silent-mismatch risk the comment describes. Changing only the field names limits the breakage to code that reads the fields, and the compiler will flag every one of those reads.

What else has to change: every reference to the old field names, both in subclasses of this abstract binding and in any activity or fragment that reads binding.tvLabel1 and the rest, must move to the new names. Those references still need a search across the project. If a layout or generated implementation refers to these fields by name, it needs checking as well. The separator field is a View rather than a TextView, so code that uses it should only expect View behaviour.

A test should inflate the form and assert that gpNameText, householdsText, populationText and villageNameText each end up holding the expected values from a sample village. It should also check that the label fields show their static captions. That pins the name-to-view mapping, so a future misordered constructor argument shows up as a wrong value rather than passing silently.